The app entry's extras can carry a list of ads to show alongside a game, but our game model drops it when the entry is read. Screens that want to display those per-game ads have no way to get them. Keep the list and let callers read it.

AppInfo holds an extras object with per-entry settings such as fullProxy, fakeAccel, accelMode and tipsLimit. It exposes them through plain getters like getTipsLimit(). It has no field for ads, so any ad list in the entry's extras is lost, probably at the point the extras are mapped onto that inner class. The cleanest fit is to follow the existing pattern: add a List<AdInfo2> field next to the other extras and a getter beside getTipsLimit(). The alternative is parsing ads somewhere else from the raw entry. That would split one data source across two places.

Many entries will have no ads, so the field can stay null. I'm marking the getter @Nullable so callers handle that case instead of assuming an empty list. I still need to check that whatever fills the extras object maps this field by the same name. A test should read an entry with an ad list and one without, and confirm that the getter returns the parsed list in the first case and null in the second.